The sticker fragment's click listeners are hard to read. Constructor parameters and locals have generic or numbered names such as stickerFragment, stickerFragment2 and i. Some handlers also declare values they never use. The listeners should read plainly, and their behavior must stay exactly the same.

In ApplyStickersClickListener, onClick copies this.fragment into a local stickerFragment just to test selectedAdapter and selectedBitmaps. The constructor parameter is also named stickerFragment and is assigned to the fragment field. Later lines use this.fragment directly anyway, so the same object is reached under two names. The sibling listeners follow the same pattern. Several of them also read StickerFragment.STATE into an int that is never used. CategoryClickListener goes further, with stickerFragment2, stickerFragment3 and i2 in different switch cases. I'll rename the parameter to fragment and drop the redundant local, so the field is used directly.

The field is final and set once, so dropping the local cannot change which object is checked. The null and empty test stays the same, and so does the toast text chosen from R.string.no_sticker_selected. The same cleanup applies to ClearStickersClickListener, the Girly* listeners and CategoryClickListener. This is a pure rename, so no new behavior needs a test. A click on the empty-selection path should still show the toast, and the non-empty path should still pass selectedBitmaps on unchanged.